Several fields in the game code have names that do not match what they hold. The creation templates are called `roles`, the chosen role's data is `GameData.fieldDefaults`, and the security byte is `attributeMap`. The wanted outcome is names that say what each field holds, so the code and its tests read correctly.

CharacterSelectScreen keeps the creation templates from reply 18 in an array named `roles`. Its own comment calls them templates, two per job. The id and name of the entered character sit in `GameData.fieldDefaults`, read at `GameData.indexOne` and index 0. The "delete or high password" switch is `attributeMap`, the shared text editor is `ScreenManager.instance`, and the session's message flag is `hasError` with `errorMessage`, even though it also carries success texts such as the deletion notice. I am renaming these to `templates`, `roleFields`/`roleNameIndex`, `securityMode`, `textEditor` and `hasMessage`/`messageText`. This is a pure rename with no change in behaviour.

Because tests reach fields by reflection, with `Phone.field(screen, "roles")`, the compiler will not catch string lookups. The string in CharacterCreateTest has to change along with the direct references, such as `GameData.roleFields[0]` holding the hero id. I will grep for other reflective names. The tests should keep pinning down that there are 8 templates and that the stored role id matches the created hero.